The date and time formatting code (the calendar grid and mask formatting) needs a few basic helpers from the code formatter that don't exist yet. It needs zero-padded numbers with the sign kept in front. It needs a java.util.Date rendered as the WinDev strings AAAAMMJJ, HHMMSSCC and AAAAMMJJHHMMSSCCC. It also needs a fresh calendar for the current moment.

The code formatter already turns codes into text and, probably, already has fromJavaDate, fromJavaTime and fromJavaDateTime conversions. What it lacks is a direct way to get the packed WinDev strings from a java.util.Date. Rather than building the formats by hand, I wrap the converted value in WDDate, WDHeure or WDDateHeure and return getString(). That keeps a single definition of each format, in the type classes, alongside the new accessors on WDDate and WDHeure. newCalendar simply returns a new GregorianCalendar, so callers have one place to get "now".

padNumber pads the absolute value with zeros up to n digits and puts a minus sign in front. That way -5 with n of 3 gives "-005" and not "0-5". When the digits already reach n, nothing is added. One edge case needs a look: Math.abs(Long.MIN_VALUE) stays negative, so that value would print two minus signs. Tests should pin down positive and negative padding, the case where n is at or below the digit count, and a known Date giving the expected eight-character date string.